Waveforms no longer match what clips play. Clips can now start partway into their content (for example after dragging the start edge) and can loop, but the waveform is still drawn as if the sample began at the clip's time and ran straight through. A trimmed clip shows the wrong part of the sample, and a looping clip shows no repeats. The drawing should show, at each pixel, the audio that actually plays there.

Right now the painter clips the range to `position + start` through `position + end` and turns that into clip-relative pixel indices. It then paints `peaks[i]` at `position + i / pixelsPerQuarterNote`. Peak index and on-screen offset are therefore the same number, which assumes content time equals time since the clip's start. That held while a clip only played its sample from its own time. Now `Clip` has a content offset and looping with a loop length, and the start-edge drag shifts the offset. The one-to-one mapping is simply wrong for any trimmed or looping clip.

I could add the offset to the index and take a modulo for loops here, but that would copy clip semantics into the painter. I'd rather ask the clip for the content time at a given time into it (`contentTimeAt`) and keep that rule in one place. So I walk the screen pixels from `floor(from * ppq)` up to `to * ppq`, where `from` is the later of `position` and `rangeStart`, and `to` is the earlier of `position + end - start` and `rangeEnd`. For each pixel I map `time - position` to content time, convert that to a peak index, and skip indices below zero or past `peaks.length`. The skip matters because content time can fall outside the sample. I still need to check how empty clips, with no sample, reach this painter. A test should pin a clip with a nonzero offset drawing shifted peaks, and a looping clip repeating its first loop length.